The database server object can't act as an emSDK server object factory. A client holding a reference to it can only create objects by interface name with credentials or on a session it holds. It cannot simply ask for an object by class. That leaves some objects with no way to be obtained over CORBA. One example is the SQL worksheet's object, which logs in by itself. Another is a new object modelled on an existing one, or an existing object read from the repository. The server should answer those factory requests remotely, raising the factory's declared exceptions when creation fails.

Today the skeleton's `_invoke` dispatches only the operations registered in the static `_methods` table, and the highest index there is 18, for `release`. The operations interface extends `VboServerOperations` and `VdbIDLSessionFactory`. It now needs to extend the emSDK `FactoryOperations` too, so the server class has to implement the factory's three calls: `getServerObjectForCreate`, `getServerObjectForCreateLike` and `getExistingServerObject`. `VboDBServerTemp` gains these methods. The stub gains client-side versions that marshal the arguments as wstrings and send requests under exactly those operation names. Without matching cases in the skeleton, such a request would fall through to whatever `_invoke` does for an unknown name, so a remote client can't reach the new methods.

The need is simply that the server side of the ORB plumbing lags behind the interface. I'll register the three names at indices 19, 20 and 21, continuing the existing sequence, and add a case for each in the switch. Each case reads its arguments in the same order the stub writes them. `getServerObjectForCreate` reads one wstring for the class. `getServerObjectForCreateLike` reads the class and then the template descriptor. `getExistingServerObject` reads the class, the descriptor and an int timeout via `read_long`. The stub for that third call probably writes the timeout with `write_long`, and that needs a check, since a mismatch in order or type corrupts the stream silently. Each case writes the result with `ServerObjectHelper.write`.

For exceptions I'll follow the pattern already used in this skeleton: catch each declared user exception and write it with its helper into `createExceptionReply`. There are four: the three Vxx exceptions (`VxxClassNotFoundException`, `VxxInstantiationException`, `VxxIllegalAccessException`) and `InitFailureException`. The stub tests `ApplicationException` ids against those same four helpers and throws MARSHAL for anything else. So the server must catch exactly that set, or a client sees an unhelpful MARSHAL instead of the real cause. I could instead catch a common superclass and write it generically, but the stub switches on specific repository ids, so per-type helper writes are the consistent choice.

One edge case is the null results. `getServerObjectForCreate` returns a tie object, but the repository variants go through `makeObject`. Whether that can return null needs a look, because writing a null object reference through the helper should be fine, but the client must cope with it. Another is the timeout's meaning: per the server's comment, -1 reads the object whole, 1 reads it by key and 0 not at all. The skeleton just passes the value through, so the skeleton must not interpret it. The server class also adds `releaseObject(ServerObject)`. Whether the factory interface expects a remote release operation that needs its own index, or whether the existing `release` at 18 suffices, still needs checking against `FactoryOperations`.

Other pieces have to line up. The stub needs its third method to match the skeleton's read order. The helpers for `ServerObject` and `InitFailureException` must exist in the emSDK package. `VboDBServerTemp` already converts `VboInitFailureException`, `VdbSQLException` and `VdbLostConnectionException` into `InitFailureException`, so nothing escapes undeclared from the repository calls.

A test should round-trip each of the three operations through the stub and skeleton. It should confirm the arguments arrive intact, including a timeout of -1, 0 and 1. It should also confirm that each of the four declared exceptions, thrown on the server, reaches the client as the same type rather than as MARSHAL.